Attaching a photo from the camera on the contact screen misbehaves in three ways. A cancelled capture still gets processed. A failed bitmap save fails silently. Retaking a photo into the same slot leaves the old file in the attachment list next to the new one. Users should see an alert on save failure, and each slot should hold only its latest file.

The TakePicture callback in resultLauncher ignores isSuccess and always calls temUri?.toBitmap, then saveBitmap. When the user backs out of the camera, the URI may still point at an empty or stale file, and it gets saved anyway. I only go down that path when isSuccess is true. The observer of BitmapToFileState hides the progress indicator but does nothing on ERROR, so the user gets no feedback. Calling the existing showBasicAlert there reuses the activity's generic dialog, so no new UI is needed.

The file list is the subtler problem. Per the nearby comment, fileCounter picks which slot the next file goes to. When a file for a slot arrives, files.add appends it without dropping the earlier one, so setFileArray rebuilds parts that include both. I remove any entry whose nameWithoutExtension matches the incoming file before adding, which lets the name identify the slot. That only works if slot names stay stable across picks, so the file-naming code still needs a look. Tests should pin down three things: a cancelled capture produces no save, an ERROR state shows the alert, and a second pick into the same slot leaves exactly one entry for that slot.